The profile screen checks whether the viewer and the viewed user are already friends by querying friend requests with hand-typed field names and status values ("status", "accept", "to", "from"). A typo in any of these strings silently breaks the friendship check. The field names and the accepted status should be defined once, on the friend request model, and used everywhere the model is queried.

In UserProfileFragment, the friendship lookup builds two ParseQuery<FriendRequest> instances. One matches accepted requests sent from mUser to the current user. The other matches accepted requests sent in the opposite direction. Both are collected into a list to be combined. Every key and the "accept" value are written as raw strings. Other code that reads or writes FriendRequest probably repeats the same literals. If any one of them drifts, the query just returns nothing, with no compile error. I plan to put named constants on FriendRequest: KEY_STATUS, KEY_USER_TO, KEY_USER_FROM and STATUS_ACCEPT. Then I will point this query at them. I could have made local constants in the fragment, but then each caller would still own its own copy, so the model class is the right single home.

The constant values must be exactly the strings used now. Otherwise the stored data no longer matches and existing friendships disappear from the profile. The FriendRequest class needs the new constants. Other call sites that use these literals still need a look so they can switch over too. A test should check that both directions of an accepted request are found, and that a request with any other status is not.